The listener on the quit-multi button in ExpandViewManager has the meaningless name ExpandClickListener2, which reads like a copy of ExpandClickListener and hides its job. Its doc comment says it exits multi-select mode. The class should carry a name that says that, so readers can tell the handlers apart.

In ExpandViewManager the button wiring attaches ExpandClickListener to quitMultiDetailClipboardBtn and ExpandClickListener2 to quitMultiBtn. The second name says nothing, while its class comment says it handles the click that leaves multi-select mode. Nearby listeners already have descriptive names such as QuitMultiDetailClickListener and AttachMenuClickListener, so the numbered suffix stands out. I'm renaming the class to QuitMultiSelectClickListener, which fits the quit-multi family, and keeping its single constructor taking the ExpandViewManager owner unchanged.

This is a pure rename. The class file gets moved and its declaration and constructor renamed, and the one construction site here for quitMultiBtn is updated. I also need to search the project for other references to ExpandClickListener2 so the build doesn't break. ExpandClickListener is its own class and I'm leaving it alone. No tests are needed beyond a build, plus possibly a check that tapping quitMultiBtn still exits multi-select mode.